The response callbacks in the media API client name their message lists `auth_errors` and `auth_success`, and the lists built from them `auth_errors_list` and `auth_success_list`. These are not authentication messages. They are the ordinary error and success messages the server returns for gallery listing, uploads and image deletion. The names mislead anyone reading or debugging these paths. The likes client has the same problem. The names and the related comments should describe what the lists really hold. Callers must see no change in behaviour.

Every `ApiResponseHandler` override in this client takes `Map<String, Object> data, ArrayList<ApiMessage> auth_errors, ArrayList<ApiMessage> auth_success`. The list-fetch, the upload-style post and the delete call each test `auth_errors.isEmpty()` to choose the success branch. Otherwise they copy each message's `getText()` into `auth_errors_list`, pass it to `handler.onFailure` as an array and clear it. The upload path does the same with `auth_success` on success. It also treats a single `form_error` whose text `isZero` accepts as success with an empty array. The delete path prefers `auth_success` texts over a localized default. Nothing in any of this is about authentication. The prefix is just a name, probably copied from an auth client, and it now suggests a narrower meaning than the lists have.

I want a purely mechanical rename. The parameters become `errors` and `successes`, the loop variables become `error` and `success`, and the string lists become `errorTexts` and `successTexts`, in camelCase. The `super.onSuccess` and `super.onFailure` calls pass the renamed parameters through unchanged. I'm deliberately not pulling the repeated copy-to-array-then-clear block into a shared helper, even though it appears at least four times in this client and again in the likes client. That would be a real change in structure. It belongs in its own step, where reviewers can check it on its own terms instead of mixed into a rename. The unusual parts also stay as they are: the raw `new ArrayList()`, the `clear()` after handing the array off, and `data_success` in the delete path. Changing them here would blur a change that otherwise has no effect on behaviour.

Because parameter names in Java are local to each method, renaming them doesn't affect the `ApiResponseHandler` contract or any caller. What I do need to check is that the new short names don't shadow something. If `ApiResponseHandler` has fields or inherited members named `errors` or `successes`, the anonymous classes would now hide them. The bodies only use the parameters, so behaviour would stay the same, but I'll look at the base class to be sure. The loop variable `success` in the upload path has to stay separate from the `successes` list. The `errors.get(0)` checks in the `form_error` branch must refer to the same list as before.

The likes client has the same callback shape, so it gets the same rename so the two clients read alike. Its comments say "auth errors", and those should become plain "errors" so the wording matches the code. After that I'll search the project for any remaining `auth_errors` or `auth_success` in other API clients. Any left over are probably worth renaming the same way so the naming stays consistent, but each one needs a look first.

Behaviour must stay exactly the same, so the existing branches define what to test. The error texts reach `handler.onFailure` in server order whenever the error list is non-empty. A transport failure still produces only `Base.getApiError()`. A reply with no `data` key in the list call still produces an empty array and a count of 0.

In the upload path, a single `form_error` with a zero text still counts as success with an empty array, while two errors, or one with a different name, still fail. In the delete path, server success texts still take precedence over the default message. The base handler still runs after the caller's callback in every branch. If those tests pass both before and after, the rename did what it should.